Native ads loaded on the detail screen are never released. When a new ad arrives, the old one is simply overwritten. When the activity closes, the current ad is left alive. This leaks ad resources and memory over repeated visits. Each loaded ad should be cleaned up once it is replaced or the screen goes away.

In DetailActivity, the AdCallback's onUnifiedNativeAdLoaded assigns the incoming NativeAd to nativeAds, then switches the skeleton layout to its original content and hides the loading image. Nothing calls destroy() on the previous NativeAd before it is replaced. The activity also has no onDestroy override, so the last ad outlives the screen. The AdMob NativeAd object holds native resources and views that need an explicit destroy(). Dropping the reference is not enough. The same pattern probably exists in other activities. LanguageActivity has the identical shape and gets the same fix.

I plan to call nativeAds?.destroy() just before the reassignment in the callback. I will also add an onDestroy that destroys the current ad before super.onDestroy(). The null-safe call covers the first load and the case where no ad ever arrived. One edge case still needs a look: a load that completes after the activity is destroyed could set a fresh ad that never gets destroyed. A test should check that a replaced ad and the final ad each get destroy() called exactly once.